In the volume handlers, AddVol and DesVol keep throwaway locals whose only job is to hold a value until the next line. DesVol even builds the lowered string before knowing whether it will be sent. The volume behaviour should stay exactly as it is while the code gets easier to read.

Right now AddVol reads MyApplication.GetCurrentVolumn() into currentVol, turns currentVol + 1 into a string, and passes it to MyApplication.setVolumn. DesVol builds the string for currentVol - 1 up front. It then calls setVolumn only when currentVol >= 1, so at volume 0 it builds a "-1" string that is never used. I'll inline the conversions. In AddVol the call to GetCurrentVolumn is used only once, so it can go straight into the expression. In DesVol I still need currentVol, because the guard reads it. Only the string building moves inside the if.

Behaviour must not change. Volume 0 sends nothing, volume 1 sends "0", and raising the volume from 4 sends "5". There is no upper bound on raising, and I'm not adding one here. The same cleanup fits the matching addVolume and decreaseVolume handlers in the dialog, and its comment should say nothing is sent at 0. A test should pin down those three cases.